The playlist XML handler no longer compiles against the current playlist and caption API. Both item and caption builders are now exposed as nested classes named `Builder`, finished with `build()`. The handler still refers to the old nested builder names and their old finishing calls. Playlist parsing must build against this API again so playlists load, with each parsed item and its captions produced exactly as before.

Today the handler keeps an open `PlaylistItem.b` in `currentItem` from the item start tag until its end tag. While it is open, the handler feeds it through single-letter setters: `n` for the source file attribute, `H` for title text, `I` for the caption list. When the item closes, it finishes the builder with `d()` and adds the result to `items`. At a track start tag it also builds a caption with `new Caption.b().f(text).c()`. The builder classes are now `PlaylistItem.Builder` and `Caption.Builder`, each finished with `build()`. `JwPlayerExecutor` already uses that form, so the old references here are the only thing breaking. I only need to update the field type, the local in `endElement`, the two constructions and the two finishing calls.

I am deliberately not touching the setter calls or the parsing flow. The mix of qualified and local name matching, and the moment captions are built, are outside this fix. One thing still needs a look. The executor is moving its poster setter from `H` to `t`, and the handler uses `H` for the title. The setter names are unclear on their own, so I want to confirm that `H` really sets the title on `Builder`. The other setters the handler calls, such as `n`, `I` and `f`, should also keep their current meanings. A parsing test should pin this down: feed a small playlist with a title, a source and a track through the handler, then assert the item's title, file and caption count.